The workout timer runs a rest phase after the final set too, so a workout ends with pointless rest. The preset's total time also counts that extra rest. The final set should end when its work ends, and the total should count every set's work plus only the rests between sets. Saving the preset again after each set, as the logger does, must not lose track of which set is running. If it does, the timer cannot tell when the last set has come.

Right now every set has the same length, workDuration + restDuration. ticks sizes its intervalRange from that, reset treats reaching it as a finished set, and getTotalDuration multiplies it by setCount. So the last set always carries a rest. Because of that, saveProgress clearing elapsed and completedSets mattered little, since every set looked the same. Once the last set differs, that clearing breaks things: saveProgress is called again after each set, so completedSets would go back to 0 and the timer would never reach the last set.

I will give the set length one source, a private setDuration that returns only workDuration when completedSets == setCount - 1, and otherwise work plus rest. ticks and reset both use it, so the stream length and the test for a finished set cannot drift apart. saveProgress keeps only the preset fields. Counting and clearing are left to reset, which probably already clears elapsed further down and wraps completedSets with the modulo after the last set. getTotalDuration becomes setCount * workDuration + max(0, setCount - 1) * restDuration, so it stays 0 for zero sets and is pure work for a single set. With setCount 0, setDuration compares against -1 and falls back to work plus rest, and reset's setCount > 0 guard still covers the modulo. The class comment and the ticks comment need to describe the new last set. Callers that show per-set or total time probably need a look too.

Tests should check several things. With three sets, ticks on the third set emits workDuration / periodMs values, while earlier sets emit (work + rest) / periodMs. getTotalDuration counts two rests for three sets, and none for one or zero sets. Calling saveProgress between sets leaves the set count alone, so the last set is still reached. A reset after the last set's work wraps back to the first set.